The callbacks on LoanSyncService's SyncListener interface are named onSyncStarted2 and onSyncFinished2. The trailing "2" is confusing and doesn't match the onSyncStarted/onSyncFinished names that LoanSyncManager's own listeners already use. The interface callbacks should carry the plain names so sync notifications read consistently.

Today notifySyncStarted calls syncListener.onSyncStarted2(). The method that reports sync finished calls syncListener.onSyncFinished2(), and it returns early while pendingSyncs still has entries. The nested SyncListener interface declares both "2" methods. LoanSyncManager implements that interface and, in each callback, forwards to its own listeners through onSyncStarted and onSyncFinished. So the same event carries two names one layer apart. The suffix adds nothing, and why it was added is unclear. I'm renaming rather than keeping the old names as deprecated aliases because the interface appears to be internal to sync. An alias would only keep the confusion alive.

This is a rename only, so behaviour doesn't change. The pendingSyncs.size() > 0 guard and the fan-out to listeners stay exactly as they are. The interface declarations, both call sites in this class, and the @Override methods in LoanSyncManager all have to change together. I still need to check for any other SyncListener implementers or mocks in tests that would break at compile time. A test should confirm that start and finish still reach LoanSyncManager's listeners, and that finish is held back while syncs are pending.